The GameCohesionSDK field that holds the Google Play games helper is called m_BaseGameActivity, yet it is a GooglePlayGameHelper and not an activity. The name misleads anyone reading the leaderboard code or the tests. The field should have a name that says it is the games helper, with behaviour left exactly as it is.

The field m_BaseGameActivity in GameCohesionSDK is typed GooglePlayGameHelper. It is created and connected only when the native side enables leaderboards, and it stays null otherwise. Every leaderboard path checks it for null and then asks isSignedIn() on it. If the player is signed in, it gets getApiClient(), which is used to submit scores and to build the all-leaderboards or single-leaderboard intents. If not, it calls signIn(). onDestroy also forwards to it. The name points to a BaseGameActivity, which this is not, so I am renaming it to m_gameHelper. I am keeping the field package-private because LeaderboardTest reads it directly. I am not adding a getter, since that would grow the surface area for a pure rename.

Every reference has to move together. That means the declaration, the onDestroy call, the enable method, the submit and show runnables, and the login method further down. In LeaderboardTest it means the setup wait, the wait after answerSignIn with RESULT_OK, and the assertNull in the disabled-leaderboard case. Other files should probably be searched for the old name. The tests keep pinning the same behaviour. The helper, when non-null, is signed in after setup when signed in. It re-signs after the sign-in screen answers OK. It stays null, with no score and no started activity, when leaderboards are never enabled.